The model picker screen shows only its "Modelle" title. Users cannot see the models stored in files/models, cannot load one by tapping it, cannot import a model file through the document picker, and have no back arrow. The helper classes meant to drive this screen also expect a coroutine scope of an unclear type, so the scope the screen creates cannot be handed to them. The screen should list the models, load the tapped one into the engine and return, and run imports in the screen's own scope with visible progress and error texts.

Today ModelListBuilder, the Function1 that fills the LazyColumn, stores its scope field and constructor parameter as d4.c0_2, a type whose meaning is unclear. DeferredAction and UriPickHandler have the same field type and start their work through d4.g0_2.m. The composable I am writing gets its scope from rememberCoroutineScope, which gives a kotlinx CoroutineScope. So I am typing the field and the constructor parameter in ModelListBuilder as CoroutineScope, and doing the same in the two handlers. There they start work with BuildersKt.launch, using the empty context and the default start mode. For that to work, ModelFileTask and ModelImportAction need to be usable as the suspend block, so they take the scope and call run(). The trailing null constructor argument those two used to receive goes away.

Inside the builder I am changing two things. The key factory passed to IndexedListInvoker becomes NullFunction.VARIANT_0 instead of ItemKeyFactory.DEFAULT, and I still need to check that it yields no key, so items stay identified by position. The item lambda passed to composableLambdaInstance becomes modelItemContent.getContent() instead of the ModelItemContent object itself. ModelItemContent probably exposes its composable through that getter and is not itself the function type the items call expects. The models list is still read once per invoke, so the item count and the item content see the same snapshot.

I also have to update every caller of these constructors, which includes modelPickerScreen, now receiving a ModelManager and the active model name. A test should check that the number of rows matches the list size and that tapping a row calls onSelect. It should also check that an import started from the picker runs in the screen's scope and updates the status and error states.